The screen's key handler compares the key code against the bare number 256. It depends on a comment to say that this means Escape. The sibling menu screen has the same check. The check should name the key directly, so that readers don't have to look up GLFW key codes.

At present `m_7933_` tests `key == 256`, and the comment above it explains that 256 is GLFW's Escape. When the test matches, the handler calls `m_6915_` on the local player through `f_96541_.f_91074_` and returns true. That closes the container rather than only hiding the screen. The behaviour is correct. The meaning just lives in a comment and not in the code. I'll use the LWJGL constant `GLFW.GLFW_KEY_ESCAPE`, which means importing `org.lwjgl.glfw.GLFW`. I prefer that to defining a local constant, because the GLFW class is the real source of these codes and the value stays identical. The comment can then drop the number and keep only the explanation of why Escape closes through the player.

The FFA screen has the same magic-number check, so I'll change it the same way to keep the two screens consistent. There is no change in behaviour. Pressing Escape should still close the container through the player and return true. A test worth keeping asserts exactly that: the handler consumes Escape and triggers the close.